The image code in the app package relies on in-house helpers for charset handling, bitmap pooling and fit-center scaling, even though it is already built around Glide types such as BitmapTransformation. The fit-center transformation should be built on Glide's own Key, BitmapPool and TransformationUtils. Then Glide drives it directly, and the project no longer keeps duplicate utility packages in step.

FitCenterTransform extends BitmapTransformation, but it imports BitmapPool from a local pool package. It takes its charset from imageload.CharsetHolder and hands the scaling to FitCenterUtils.fitCenter. It also builds FIT_CENTER_ID from the string "com.bumptech.glide.load.resource.bitmap.FitCenter", so its cache key already mirrors Glide's. The transform override has to match Glide's abstract signature, which means the pool parameter needs Glide's BitmapPool type, not the local one. I will import Key, BitmapPool, BitmapTransformation and TransformationUtils from Glide. I will use Key.CHARSET for the id bytes and call TransformationUtils.fitCenter with the same arguments as before. I am not porting or keeping FitCenterUtils: Glide's routine is the maintained one, and a copy would drift. The literal stays unchanged, so keys computed with the same charset should still match earlier cached entries. Whether CharsetHolder's charset equals Key.CHARSET still needs a look.

The same move has to happen elsewhere. OrientationParser switches to Glide's ImageHeaderParser, ArrayPool and ByteBufferUtil, plus androidx ExifInterface. The remaining users of the old packages probably need the same treatment. A test should check that the transform output fits within outWidth/outHeight and keeps the aspect ratio. It should also check that updateDiskCacheKey still feeds the same bytes.